The activity binding classes (device settings, help, feedback, control, main) call and override the data binding base class through short, unclear method names that probably do not match the androidx ViewDataBinding API the project builds against. As a result they likely fail to compile or are never invoked by the runtime, so the screens and their included toolbar do not bind. They should use the library's real API so these screens build and bind correctly.

Right now the device-settings binding's convenience constructor builds its view slots through ViewDataBinding.C with 9 slots and the shared INCLUDES and SPARSE_ID_MAP. The main constructor registers the toolbar through H and tags the root through I. invalidateAll sets dirtyFlags to 1, invalidates the toolbar and then calls G. The class overrides D to return false, and it overrides m, which reads and clears dirtyFlags under the lock and then calls ViewDataBinding.o on the toolbar. These names are unclear. Against the androidx base class, the @Override on D and m most likely does not compile. Even if it did, the framework calls executeBindings and onFieldChange, not m and D, so the included toolbar would probably never be executed. I will map each call to the real member: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I could add short-named shims in a shared base class instead, but that would keep the unclear names and hide any mismatch. Using the real API directly is cleaner. The same rename has to go into the help, feedback, control and main bindings so they stay consistent. The rest of this class, such as hasPendingBindings and setVariable, still needs a look for similar names. One edge case I must keep: the toolbar has to be assigned before invalidateAll, which dereferences it. A test should build the binding from a root view and confirm that construction does not throw. It should also check that executePendingBindings clears dirtyFlags and runs the toolbar's bindings, and that onFieldChange returns false.